On the signature page of the intake form, the "Today's date" field is not reliably filled in, and its value does not reliably reach the submission. Staff should see today's date already in that field, in month-day-year form. That same date should be sent with the submitted answers, so every signed form records the day it was signed.

The form submit test walks the intake form to the signature page. It checks that NEXT is hidden, that SUBMIT stays disabled until the client signs, and then inspects the submitted answers by question id. It checks the date-time answer "1-15-2025  02:30 PM" under 217 and the upload URLs, but nothing about the "Today's date" field. I want to pin down that this field is pre-filled with the current date and that the value travels as answer 223. The app-side fix lives in other files and probably still needs a look at how date fields get their default and format.

In the test, I build the expected string with LocalDate.now() and the pattern MM-dd-yyyy. That gives zero-padded month and day, unlike the unpadded style of the 217 answer. I compute it once and use it both for the field's text and for answers.getString("223"), so one value covers display and submission. One edge case: a run that crosses midnight could flake, but that risk is small enough to accept.